The report JPO is cluttered with noise that makes it harder to read and maintain. Rows taken from the object list are cast to Map even though the list already yields maps. Values from string lists are cast to String. Booleans are unboxed by hand, and a tenant name is concatenated with empty strings. Local names such as "object", "report" and "suffix" hide what they hold. Please tidy these spots so the code reads plainly and compiles without redundant casts. Every generated cell, link and image handler must stay exactly as it is today.

Several column methods in this class start by collecting object IDs from the program map's "objectList". They walk the MapList and wrap each element in a cast to Map<?, ?> before reading DomainObject.SELECT_ID. The same pattern appears in the forEach that builds TemplateInfo suppliers. The actions column iterates the result of DomainObject.getInfo as Object and then casts each entry to Map. Values pulled from StringList (the file version, version ID, file name and format) are cast to String again. All of this compiles and works. The casts only repeat what the collection types probably already guarantee: MapList elements behave as Map, and StringList elements are String. They add visual weight and hide the real logic.

So I plan to read the typed element directly wherever the type allows it. I will index columnValues.get(i) and call get on it. In the getInfo loop I will declare the loop variable as Map. I will drop the String casts on tempList.get and firstElement. The cast on the value read from the map for SELECT_ID stays, because a raw Map still returns Object. The same goes for the casts on data.get for the StringList and string attributes. The compiler will tell me at once if any of these element types is less specific than I assume. That is the real check here, and I still need to confirm the MapList and StringList signatures in the library we build against.

The naming also needs attention. In both report-column methods the ReportDataContainer is called "object", which reads like a business object rather than the shared container passed to every supplier. I will call it "container". In the status method the string returned by getDisplay is called "report", and the builder holding the rewritten img prefix is called "suffix", though it is really a prefix with an onload handler. I will rename these to "display" and "imgWithHandler" so the replace call reads as what it does. The loop index "i" in the report loop does not clash with anything, so it can stay.

Two small expression cleanups fit here too. The tenant is appended as "" + tenantName + "", which is just tenantName, so I will append it directly. The "OnPremise" fallback stays as it is, so the handler still receives a non-empty tenant. Boolean.valueOf(...).booleanValue() assigned to a primitive boolean can lose the explicit unboxing. Auto-unboxing gives the same value, and Boolean.valueOf on null still yields false, so a missing vcfile value still counts as false.

I considered replacing the index loops with streams or a shared helper for the repeated ID extraction. That would change the structure of four methods and mix refactoring with cleanup. I am keeping this pass to casts, names and trivial expressions, so each edit is obviously behavior-neutral. Nothing outside this file should need to change, since no signatures move.

For verification, the rendered output should match byte for byte before and after. A test should feed a small objectList into the report column, the status column, the actions column and the template column, then compare the returned vectors. I especially want cases where a display has no img, one img, or several imgs, where every img must get the handler with the role and the tenant or "OnPremise". The actions column needs a row with no files, a row with several files, and a row whose vcfile value is missing.